InterfaceBOSProduct.processProduct declares a return type of WebServiceResponse, which does not match what its callers expect. The signature should return a plain String, so that the product web-service path type-checks against the rest of the service layer.

Right now processProduct in InterfaceBOSProduct takes a Session, three ArrayLists and an ABSServiceHeader and declares a WebServiceResponse return type. The body only throws UnsupportedOperationException. Across the codebase I am tightening signatures so declared types match what callers actually use. In StockRoomService, receiveItemIntoStockPO now returns ArrayList instead of Object. In IGarmentMgr, the DTO-container methods now return DTORemoteDataContainerInfo instead of Object. By the same reasoning, the product processing call probably hands back a String result to its callers, so I want the declared type to be String.

The body stays a stub throwing the same message, so behaviour does not change. Once WebServiceResponse is no longer referenced in this file, its import becomes unused and should go. I still need to look at every caller of processProduct to confirm they expect a String and to fix any that cast to or store WebServiceResponse. A compile of the module is the real check. A test can only pin down that the method is declared to return String and still throws UnsupportedOperationException.